When a player cancels or denies WeChat authorization during login, the game never hears about it. The login callback is only reached on success, so the game waits for a result that never comes and the player may be stuck on the login screen. Failed or cancelled WeChat logins should report back through the normal login callback, with a cancel kept distinct from other failures.

In the WXEntry activity's response handler, the switch over the response code only picks a string resource for the message, with errcode_unknown as the default. After that only SendMessageToWX.Resp gets special handling, for share. A SendAuth.Resp that is not a success does nothing, so the plugin's login callback is never called. The fix is to act on a SendAuth.Resp when the local result is still 0, which probably marks the non-success path; that flag still needs a check. ERR_USER_CANCEL maps to ZGErrorCode.LOGIN_CANCLE, and every other failure, including denied and unknown, maps to LOGIN_SDK_FAILURE. The resolved string goes along as the message.

WXConstant.ZG_WX_TYPE decides which ThirdPartySdk is live: "wechat" for 2, the txwx "wxlogin" one for 1. So each adapter gets a small weChatLoginFailed method that forwards to its own mCallback.onFinished. That beats reaching into the callbacks from the activity. Any other ZG_WX_TYPE value does nothing. Whether mCallback can be null when no login is pending still needs a look. A test should check that cancel and deny each reach the right adapter's callback with the right code.